In the Hilt base fragments, the boolean that caches whether the fragment getContext fix is disabled goes by a different, misleading name in each class, such as contextFixNeeded, hasParentContext, contextReady, injectedFlag or injectionEnabled. These read like the opposite of what the flag holds, which makes getContext's null-return logic hard to review. The field should have one accurate name across all these fragments, with behaviour unchanged.

In LobbiesOtherUserBaseFragment, the contextWrapper initialization caches FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into a field named contextFixNeeded. getContext then returns null when super.getContext() is null and that field is false. The name says the opposite of what it stores: true means the fix is disabled, so the wrapper keeps being returned after detach. The comment in getContext only says "the flag", which doesn't help. The sibling fragments have the same problem under names like hasParentContext, contextReady, injectedFlag and injectionEnabled. I want one name that matches the method it comes from, so disableGetContextFix.

This is a pure rename. The assignment site, the condition and its negation stay exactly as they are, and I am not inverting the stored value, because that would change behaviour. The field is public, so other code could read it. I need to check for references to the old names throughout the project, PlaygroundStatsBaseFragment's field declaration included. A test should confirm that getContext still returns null before attach, and that it returns the wrapper after detach only when the fix is disabled.